Today the LockState values carry no meaning of their own. Every caller has to work out for itself which locks stop a user from betting, depositing or withdrawing. The lock state should answer this directly, so that these decisions are made the same way everywhere. An expired passport should not count as blocking.

Right now LockState is only a mapping from server strings: `fromValue` matches values case-insensitively. Any knowledge of which states are harmful lives in the callers. The navigation code switches on BLOCKED, DELETED and DUPLICATE_PASSPORT, and it handles PASSPORT_LOCKED separately. IdentLevel is getting the same kind of properties, `hasProblem`, `canBet`, `canDeposit` and `canWithdrawal`. So I want LockState to expose the same names, and a caller can then combine the two enums in one consistent way.

I define `hasProblem` as anything except NOT_BLOCKED and EXPIRED_PASSPORT. The three `can*` flags are its negation. An exclusion rule, rather than a list of bad states, means any new lock state is restrictive by default, which is the safer direction for payments. The expired passport is the one deliberate exception. It is allowed while it can still be resolved, and the actual check probably lives in IdentInfo.canBet, which still needs a look. A test should pin down that NOT_BLOCKED and EXPIRED_PASSPORT allow betting, depositing and withdrawing, and that every other entry blocks all three.